The mod's networking and GUI plumbing uses classes whose names say nothing about what they do. The channel holder is `px`, the redstone button's packet is `p`, and the GUI handler is `gs`, with a nested interface called `$`. Anyone reading the mod entry point, the redstone button or the machine tile base has to open each class to find out what it is. These types need descriptive names so the code can be read and maintained. Behaviour must not change.

Today the entry point's preInit registers the redstone message on `px.NETWORK` with `p.Handler`, `p`, discriminator 0, and `Side.SERVER`. Its init registers a new `gs` as the GUI handler. `gs` declares the nested interface `$`, which tiles implement so they can provide their own screen, and `AbstractMachineTile` implements `gs.$`. `GuiRedstoneButton` sends a new `p` through `px.NETWORK`. The classes work, but their names don't explain them, so every call site is opaque. I'll rename `px` to `ModNetwork`, `p` to `RedstoneModeMessage` (its Handler stays nested), `gs` to `GuiHandler`, and `$` to `GuiHandler.GuiProvider`. These match what the existing doc comments already say each class is.

Each class stays in its package, so this is a pure rename. The alternative of folding the channel into the entry point or merging classes would be a restructure, and that isn't what's asked. Everything stays the same: the registration order, the discriminator 0, the server side, and the channel name, which is still `ModConstants.MOD_ID`. Once a file is renamed, every reference must follow or the build breaks. That includes the imports and both registration calls in the entry point, the send in `GuiRedstoneButton`, the `implements` clause in `AbstractMachineTile`, and the `instanceof` check in `getClientGuiElement`. Other code probably refers to `$` or `gs` too, and I still need to search the project for those. In `StartTest`, the assertion on `NetworkRegistry.INSTANCE.getGuiHandler(JGendustry.instance)` should now check for `GuiHandler`. That test pins down that init still registers the right handler type.